The chilling-center connection details fetch labels its two arguments "shift" and "type", but callers actually pass a date and a shift. The misleading names invite someone to pass the wrong values. The wanted outcome is that the names match what is sent, with request behaviour unchanged.

Today `fetchCenters(String shift, String type, listener)` forwards its arguments by position to `getChillingCentersConnectionDetailsStatus`, right after the session id. The activity fixes an API-format date and a shift value in initView and reuses them for its fetches. So the first value reaching this method is probably the date and the second the shift. That means the label "shift" sits on the date and "type" sits on the shift. It is worth confirming against the service declaration that its parameters run date then shift.

I only rename the parameters to `date` and `shift` and keep their order. Reordering the arguments to fit the old names would silently send the wrong values, so I rule that out. The interface, `ChillingCenterConnectionDetailsPresenter` and its implementation need the same rename so every layer agrees; the presenter still shows loading before queuing.

While here, I align other misnamed identifiers, such as `shiftId` becoming `chillingCenterId` in the collection-center path and the capitalised adapter field. A test should pin down that a given date and shift reach the service call in that order.